The network check helper on FileCache is spelled `isNewWork`, which is a misspelling of "network" and makes callers hard to read and search for. Callers such as BaseFragment should use a correctly spelled `isNetwork` instead. Nothing should change in behaviour: the same offline toast, cache fallback, refresh and load-more handling.

BaseFragment calls `FileCache.isNewWork(getActivity())` in three places. In `okHttp` it guards the offline path: a toast and cached rows, with no request made. It also gates the delayed refresh runnable, which clears `datas` and notifies the adapter. The third call gates the load-more runnable, which bumps `count` and calls `okHttp` with the next page. The name reads as "new work", not "network". That is the only thing wrong here. The logic and the negation in `okHttp` are fine and should stay exactly as they are.

I am renaming the helper on FileCache itself rather than adding a correctly named wrapper next to the old one. Two names for the same check would just invite drift. That means every caller across the project has to move to `isNetwork` at the same time, so I still need to search for any remaining `isNewWork` uses outside this fragment. The sibling fragments are being tidied at the same time. Any leftover call will fail to compile, so the build itself is the main check. A test, if any, should only confirm that offline still shows the toast and the cached data, and online still refreshes and loads more.